The shield and pen icons show each other's glyphs. Anything serialized as "icon_shield" shows the iOS-style pen/new glyph, and "icon_pen" shows the security shield. Users see the wrong symbol, so each should render its own matching glyph.

In the Icon enum, each constant holds its serialized key, a string resource for the glyph, and a string resource for the font. Right now ICON_SHIELD points at R.string.icon_ios_new with font_line_32_native_ios, and ICON_PEN points at R.string.icon_shield with font_line_32_security. The glyph/font pairs have been swapped between the two neighbouring entries. The serialized keys and @SerializedName values are correct, so incoming data maps to the right constant, but that constant renders the wrong symbol.

The fix is to swap the resource pairs back while keeping the keys unchanged. The glyph and font must move together, because a glyph string is probably only meaningful inside its own icon font. I am not renaming the constants, since serialized data depends on those keys. The other entries already pair glyphs with matching fonts. A test should check that ICON_SHIELD resolves to icon_shield/font_line_32_security and ICON_PEN to icon_ios_new/font_line_32_native_ios.